After picking photos from the album and publishing them into the reservation comment screen, the camera button in the photo strip should come after the chosen photos, so the user can keep adding more. The screen test needs to check this ordering so it stays that way.

The reservation jobs test taps two rows in the album grid, taps tv_publish, then checks that btn_comment_public has a height and that tapping it leads to CommentSuccessFragment. Nothing in it checks where the selected photos end up relative to iv_camera inside flow_picture. If the photos get inserted after the camera, or the camera gets dropped, the test still passes. I'm adding a check right after publishing: cast flow_picture to a ViewGroup and assert that the child at index 2 is the iv_camera view.

Index 2 only works if flow_picture holds nothing but the two picked photos and the camera. I still need to look at how the comment fragment builds that layout to be sure. Comparing view identity is a stronger check than looking at visibility. The import for ViewGroup is the only other thing that needs to change in this file.